ReportWriteFragment still uses the bare numbers 304 and 306 as request codes for the document picker and the album picker. The code that launches the document picker and the code in onActivityResult that handles its reply must agree on 304 by hand, and 306 is matched with nothing that says where it comes from. That makes the values easy to mistype and hard to keep consistent with other screens. These two codes should come from the project's shared intent constants, so that each one has a single, named source and the picker flows keep working exactly as they do now.

At the moment the file picker is launched with startActivityForResult(intent, 304) inside the permission-granted branch. onActivityResult then compares requestCode against the literals 410, 1028, 306, 304 and 323. The 306 branch turns an album result into an image path through FileManageHelper.handleImageOnKitKat. The 304 branch reads the Uri from data and resolves a real path with FileUtils.getRealPath. The launch and the handler only line up because both sides repeat the same number, and nothing in the code says what 306 is for, apart from a comment.

The project already has an IntentConstants class. Its nested IntentCode probably holds DOCUMENT_REQUEST_CODE and ALBUM_REQUEST_CODE for exactly these pickers. I'll import IntentConstants and use IntentConstants.IntentCode.DOCUMENT_REQUEST_CODE both at the launch and in the document branch. I'll use ALBUM_REQUEST_CODE in the album branch. I could add private constants inside the fragment instead, but that would just move the duplication, because other screens probably launch the album picker under the shared name. The shared constants keep every sender and receiver on one definition.

The main risk is a change in value. If DOCUMENT_REQUEST_CODE isn't 304, or ALBUM_REQUEST_CODE isn't 306, the behaviour changes. It also matters if whatever starts the album picker for this fragment still passes a literal, or if either constant equals 410, 1028 or 323, since the branches are separate if statements and a clash would run two handlers. I still need to look at the definitions and at where the album intent is sent. I'm leaving 410, 1028 and 323 alone for now. I'll reword the comment in onActivityResult so it names the constants instead of the old numbers. The existing Objects.requireNonNull(data) calls stay as they are, so a RESULT_OK reply without data still throws.

A test should launch the document picker and check that it goes out under DOCUMENT_REQUEST_CODE. It should also feed a RESULT_OK reply with that code and a Uri into onActivityResult and check that the file path is handled. A reply with ALBUM_REQUEST_CODE should reach the image-compression path. A non-OK result for either code should do nothing.